The chat-list reload on "notify"/chat events decides whether to run by calling unclear members of ChatListFragment (o(), a numeric field d, a view field K). No one can tell what that guard means or check it. It should say plainly that reloads happen only while the list is added, resumed and on screen, like the other fragments.

Today the listener matches a "notify" event whose data type is "chat" (or the separate equals flag). It then returns early unless chatListFragment.o() is true and chatListFragment.d is not below 7. Only then does it read chatListFragment.K and call loadConversations() if that view is non-null and shown. The names are unclear. My reading is that o() is probably the added check, d < 7 probably means "not yet resumed", and K probably holds the fragment's view. That equivalence still needs a look before I rely on it. Other fragments are moving to the standard lifecycle API (onResume, onViewCreated, requireActivity), so this guard should use isAdded(), isResumed() and getView().

I keep both early returns in their current order, so the view is never read while the fragment is detached or paused. I also keep the null check, because getView() is null before onCreateView and after the view is destroyed. isShown() still covers a hidden parent or tab. A test should pin down three things. A chat notify while paused or detached does not reload. A chat notify while resumed with a visible view calls loadConversations(). A notify with a non-chat type is ignored.